The player's scrim and loading lambdas point at packages and helpers that do not resolve: imports like animation.AnimatedVisibilityScope, runtime.Composer and drawing.CanvasKt, the semantics.TestTags helper, and lang.Unit. The module does not compile as it stands. It should build against the real Compose and Kotlin classes while keeping the "player:scrim" and "player:loading_indicator" test tags that tests rely on.

ScrimLambda draws a full-size Canvas. It uses fillMaxSize with fraction 1.0 and tags it "player:scrim", which tells me these imports were meant to be Compose's. The problem is that its types come from short package names (animation, drawing, runtime, semantics) and it returns lang.Unit.INSTANCE, and none of these resolve. I will point the imports at androidx.compose.animation.AnimatedVisibilityScope, androidx.compose.foundation.CanvasKt and androidx.compose.runtime.Composer. The return becomes kotlin.Unit.INSTANCE. For testTag I will call r0.w0_2.a, the helper the project already exposes, instead of keeping a TestTags wrapper that doesn't exist. I prefer this to writing a shim class, because it matches how the other modifier calls in this file are already made (layout.f_2.d, ui.d_2.a_2.y).

LoadingLambda has the same pattern and needs the same fix. ProfileNameLabel and NumberLabel have their own unresolved runtime, text, shapes and graphics references, and those need fixing too. The Canvas flags value of 54 stays as it is. A test should confirm the module compiles, and then that nodes tagged "player:scrim" and "player:loading_indicator" can still be found while the player is visible.